The encoder wrapper for video export still calls the per-track encoder by its old method names for pass-through start, sample feeding, end-of-input and shutdown. The track encoder's API has been renamed elsewhere, so this wrapper no longer builds and exporting videos or images breaks. It should use the current API while keeping the same export behaviour.

Today VideoEncoderImpl handles image input by setting the muxer orientation and then starting pass-through on the video encoder and on the optional audio encoder. For other input it takes the rotation from codecEntry. getPresentationTime drives the video encoder up to duration and the audio encoder up to duration + 100000. It returns the larger of those values, never below -1, and turns any IllegalStateException into a bare one. release signals end of input on video, releases both encoders, then the muxer, then calls inputSurface.h(), whose meaning is unclear. The track encoder now exposes addDecoderTrack, feedSample, signalEndOfInput and stop instead, so I am moving the calls across one for one.

I could keep the old names as aliases on the track encoder, but then the API would have two names for each operation, so I am updating the caller instead. The order stays the same: end of input comes first, then both encoders are stopped, then the muxer and the surface are freed. Audio stays null-safe. I still need to check that stop really frees the codec the way release did, or codecs will leak.

RoxSaverVideo needs the same treatment for the renamed composition encoder and its GL setup call. A test should check that both image and video exports still write a playable file, that the presentation time still moves forward, and that release does not throw.